The model-name strip that sits above the price table only works when it is hosted by PriceFragment, and it only accepts ProductInforResult rows, reading their product type. The price screen is being reworked so that the strip lives in an activity and is fed the price-series model entries, the CommonBjXl1 items. The strip needs to accept any activity as its host, take that list and show each entry's name. Selection highlighting should behave as it does now.

Price_TopAdapter keeps a PriceFragment as its context, holds a List<ProductInforResult>, and puts getProductType() into holder.price_right_gg for each cell. The selected cell is marked by its background colour. selectItem starts at 0, so the first cell is highlighted until setSelectItem is called. Both branches of the check set a background because recycled views keep their old colour. The new price screen is built from CommonBjXl1 entries and is hosted by an activity. The coupling to the fragment and to the old bean is the only thing stopping reuse. I widen the host field and the constructor parameter to Activity. The adapter doesn't seem to need any fragment-specific member, but that still needs a check in the unchanged body. I also retype the list to CommonBjXl1 and bind getName() instead. I could type the host as plain Context, since the inflater already takes one. But Activity keeps the door open for host-specific behaviour and matches what callers will pass.

Every constructor call site has to change with this. Any caller that is still in PriceFragment probably breaks and must move or pass getActivity(). I'm also updating the class comment, which describes this as a copy of the Price2 top list. The selection logic and the view-holder recycling stay as they are. A test should check that each cell shows the entry's name. It should also check that only selectItem gets the highlight colour, with index 0 by default, and that a recycled view returns to the normal background.